The Robolectric suite has no shared way to put a test on the home screen the way a store sees it right after signing in. Tests such as the driver-assignment one need to check the order list that results, so reaching a signed-in, loaded home from any test should be a single call.

The abstract AppTestSupport base starts and stops the backend stub and offers waitForReplies, which runs the main looper until no progress dialog has shown for a while. It has nothing that brings up BaseHomeScreen. The driver-list test has to assign a driver and then look at the accepted-orders list on the home screen. Doing that inline means repeating the session setup and the activity build in every test that wants the home. So I am adding a static helper, startHome, to the base class. It records the demo store's login through LoginSession, using id "1" and name "Demo Kitchen". Then it builds BaseHomeScreen through setup() and waits for the first replies before returning the activity.

I keep it static so a test can call it in the middle of a flow, after another screen has finished. The session has to exist before the activity is built, because the home probably reads the user id when it starts. A test should pin down that the accepted order row shows the assigned driver and a disabled assign button.